The view binding classes for the consulter-join screens, and some others such as the assessing screen, look up their child views by IDs written as `ResourceIds.xxx` or `R.ResourceIds.xxx`. Android's generated `R` class exposes view IDs under `R.id`, so these references do not resolve against the project's `R`, and the bindings for these screens cannot be built or used. The step-3 screen's binding should look up each of its views by its standard `R.id` constant, like every other binding in the app, so the module compiles and the screen inflates normally.

The `bind` method in `ActivityConsulterJoinStep3Binding` walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` ends up naming whichever view was missing. Every one of those assignments reads from `ResourceIds`, which the file brings in through `import com.daltalin.fenkongjian.R.ResourceIds`. The views are back_lin, bottom_lin, commit_bt, copy_view, download_bt, file_lin, file_name, intro_view, prompt_view, statusView, title_layout, upload_bt and url_view. Android's resource processing puts view IDs in the nested class `R.id`. I don't expect a nested `ResourceIds` class in the generated `com.daltalin.fenkongjian.R`, though that is worth a quick check. If it isn't there, the import fails and this file doesn't compile.

The fix is to point each lookup at `R.id.<name>` and drop the nested-class import. The plain `import com.daltalin.fenkongjian.R` stays, so `R.id` resolves. One alternative is to keep the style and import `R.id` as a nested class. That would read oddly, and the sibling bindings use `R.id.xxx` directly. Step0 and the assessing binding already write `R.ResourceIds.xxx` inline, and those need the same treatment. I'll keep all the bindings consistent with what view binding normally produces rather than invent an alias. The resource names themselves stay exactly as they are, because they have to match the IDs declared in the layout XML.

Nothing about the control flow changes. The order of lookups stays the same, and so does the cast `(RelativeLayout) rootView` that happens after the first nine lookups. The comments around it note that a non-RelativeLayout root throws `ClassCastException` there. `LayoutTitleBinding.bind(titleLayout)` still runs right after the title_layout lookup and before upload_bt and url_view, so a problem inside the included layout is still reported ahead of those two being missing. The error path that turns `id` into a resource name should now get real `R.id` values, so its message names the right view.

This is a sweep, not a single-file edit. The same change is needed in the Step0, Step1, Step2 and JoinSuccess bindings, in ActivityAssessingBinding, and probably in other bindings that use either form. Afterward I should search the project for any remaining `ResourceIds` reference or import so the build doesn't stop on the next file. I also need to confirm that every referenced name, such as `statusView`, `recyclerView` and `scrollView`, exists as an `@+id` in the matching layout. Otherwise `R.id` won't have it either.

For tests, the key check is that the module compiles. Beyond that, an instrumented test should inflate the step-3 layout and call `ActivityConsulterJoinStep3Binding.bind` on its root. It should assert that each field is non-null and is the view with the expected `R.id`. A second test can bind a root that lacks one of the views and check that the exception message names that view's ID. That confirms `id` still tracks the failing lookup after the switch.